Calling execute() a second time on the same GetPlanLstAPI instance gives wrong results. Plans from the earlier response pile up with the new ones, and after any network error the next request goes out with no body. Reusing one instance should post the same request and return only the latest plans.

Right now parse() adds PlanListBean entries to planListBeanArrayList, an instance field that nothing ever resets. A second successful execute() therefore hands the listener the old plans followed by the new ones. The class doc even describes this appending as the current behaviour. There is a second problem that is worse: onErrorResponse sets jsonObject to null. One failed call, such as a timeout or no connection, leaves the instance unable to retry properly, because the next execute() posts with no body.

My fix is to give parse() a fresh ArrayList at its start, so every response builds its own list. I prefer that to calling clear() on the field, because the listener may still hold the list from the previous call, and clearing it in place would empty that list too. I also stop the error handler from nulling jsonObject, since the request body belongs to the instance and should outlive a failure. The class comment needs updating to match. A test should run execute() twice against a stubbed success and check that the second list holds only the second response's plans. It should also check that a retry after a simulated error still sends the original body.